Registering a tablet garbles any field that has characters outside plain ASCII, such as accented or non-Latin names. The registration request should send its JSON body as UTF-8, as the hole-upload request already does, so the server stores the values unchanged.

The registration call builds its body with the one-argument StringEntity constructor. The existing comment says this uses the default charset, ISO-8859-1. Characters outside Latin-1 are lost, and even Latin-1 accents go out as single bytes that a JSON reader expecting UTF-8 will misread. The hole-upload path already passes "UTF-8" explicitly. The simplest consistent fix is to pass the same charset here rather than encode the string by hand into a ByteArrayEntity. setContentType("application/json") is still called afterwards, so the header probably stays plain application/json with no charset parameter. UTF-8 is the JSON default, so that should be fine, but the PHP side still needs a look to confirm it decodes as UTF-8.

I leave phpPostStatus and phpGetLogo alone for now. I update the comment so it no longer lists registration as a default-charset caller. The related HoleInfo fix counts string length prefixes in bytes rather than chars, for the same multi-byte reason. A test should register with a multi-byte name and check that the bytes sent are its UTF-8 encoding.